The live TV screen loads a live config but shows none of its groups or channels, and nothing can be played from it. It should list the live's groups and the picked group's channels, starting with the first group's. Tapping a channel should play it, so the screen is usable for watching.

ItemAdapter currently just binds each item's text through String.valueOf and tracks an activated index. It has no way to report a tap. LiveActivity needs two of these lists, groups and channels. A tapped group refills the channel list, and a tapped channel plays. So the adapter needs a caller-supplied action. I'm adding a public Consumer<Object> that onBindViewHolder wires to the item view when it is set. This keeps the adapter generic rather than subclassing it per list. The listener looks the item up with holder.getBindingAdapterPosition() at click time, not with the captured position, so a rebound or shifted row still hands over the right item. Unset, rows stay unclickable as before.

Group and Channel need toString returning their name so the text binding shows names. The playback code moves from VideoActivity into a Players.play method that both screens can call. The test should pin down the group and channel names after loading. It should also check that clicking the second channel sets the player's media item to that channel's URL.